Special book ids are written into the code as bare literals in many places. Examples are 1277783 for the "Total Dictation" book and -1 for "no book selected", and the same number recurs in several classes. The lessons screen checks the Total Dictation id twice. These numbers should be defined once with meaningful names, so that special-case logic is readable and an id change cannot miss a copy.

In the lessons fragment, the id 1277783 appears in two places. One is in initViews, where it swaps in the total_diktant title and the small navigation icon. The other is in the list adapter, where it uses the bundled large icon instead of having Glide load the lesson image URL. Nothing links these two checks except a comment saying they refer to the same book. If the id changes, or someone searches for the book's special cases, either copy can be missed. The same pattern repeats across the app: -1 as the empty-book marker, 1 and 1077129 in the TOC and string utilities, 1102187 in the description and timeline screens.

I want one shared constants holder in the app package, with a named id for each special book. That is better than a local private constant in each class, because several ids cross class boundaries and would just duplicate again. So this fragment imports Consts and compares against TOTAL_DIKTANT_ID in both spots. Other callers move to EMPTY_BOOK_ID, WAR_BOOK_ID, WAR_EN_BOOK_ID and LAVR_BOOK_ID. The timeline stroke colors become constants too. Behaviour must stay identical, so each constant has to equal the literal it replaces. A simple check, or a quick test, should confirm that TOTAL_DIKTANT_ID is 1277783 and EMPTY_BOOK_ID is -1.